The filter gallery always shows 12 tiles, but ActEditorIma.filterBitmaps can hold fewer bitmaps. When the list scrolls, a tile past the available bitmaps can show a stale image from a recycled view. Tiles beyond the list should be blank, so no filter preview appears where none exists.

GalleryAdapter always reports 12 items. In onBindViewHolder it sets the preview bitmap only when i is less than ActEditorIma.filterBitmaps.size(), and does nothing to the image otherwise. RecyclerView reuses holders, so a holder that once showed filter 2 can be rebound at a position past the list and keep that bitmap. The tile then looks like a real filter. The selection border code just below sets a colour in both branches for this reason, but the image code does not.

The fix is to clear the image explicitly in the else branch with setImageDrawable(null). I prefer this to shrinking the item count, because the class promises exactly 12 tiles and the selection logic probably relies on fixed indices. Nulling the image leaves the tile blank, not hidden, so the layout does not change. I also reword the class comment to say those tiles are left blank. A test should bind a holder at an in-range position, then rebind it at a position past the list's size, and check that the preview drawable is null.